The drum game fragment has misleading names. The field holding the inflated game layout is called rootView, but it is only the game view returned by createGameView, not the fragment's root. The list of melody indices passed to finishRound when a round is won is called "statistics", and a comment says the chosen index is "reported as statistics". What it really is: the set of used files, so later rounds avoid repeats. Please rename these and fix the comment so the names say what the values are. Behaviour must not change. This is part of a naming cleanup across the game fragments.

Right now createGameView inflates R.layout.game_krachmacher into a field named rootView and returns it. The state-change code then sets the playing or idle background on that view. The name suggests the fragment's root, yet the view is only the game layout handed to the base class. The base class may well wrap it in more layout, so the name could mislead anyone working on backgrounds. I'll rename it gameView in the declaration, in createGameView, and in both setBackgroundResource calls in the state handler.

The round-won branch builds an ArrayList<String> from usedIndices and passes it to finishRound(true, ...). That variable is called statistics, and the comment beside usedIndices.add says the index is "reported as statistics". Other fragments read back what they passed this way through getUsedFiles(); the sound-file fragment removes those entries from its candidates, for example. So these strings are used-file markers, not statistics. I'll call the list usedFiles and reword the comment to say the index is passed on as a used file when the round is won. I'm not changing the contents: the values stay String.valueOf(index), not file paths. Whatever reads them probably compares them against the same index strings, so changing the format would break that matching. I'm also leaving the selection logic alone. It still shuffles availableIndices and takes element 0, so the usedIndices handling stays the same.

This is a pure rename with no change in behaviour. The background resources, colour filters and finishRound arguments stay identical. The compiler will catch any remaining reference to rootView. A test doesn't need anything new, but it would be worth checking two things: that winning a round still passes the same index strings to finishRound, and that the background switches between playing and idle on the same state transitions as before.